The view lookups in AccountIdInput, and in many other input views and activities, still wrap findViewById in explicit casts such as (EditText). These casts are redundant and add noise and lint warnings. Please drop them so lookups are consistent and cleaner, with no change in behavior.

In AccountIdInput, the hint setup and the field setup each call findViewById(R.id.edit) and cast the result to EditText. Other lookups nearby, such as deleteAllButton and countView, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the cast on a typed local or field does nothing except get flagged as redundant. I will drop the cast in both places. The two lookups still find the same R.id.edit view, and the hint and focus listener work as before.

The same pattern appears across AccountInput, the activities, and dialog lookups like noNetDialog.findViewById, so I'm cleaning all of them up together. Where the result is used inline without a typed target, a cast would still be needed, and I probably shouldn't touch those. A build that compiles with unchanged behavior is the check. There is no new logic for a test to pin down, apart from confirming that the hint still shows and the focus still selects the line.